Formatting an approach's start time currently goes through helpers with unclear names, TimeZoneLookup, NearbyExitSummaryQuery.c and a string .w(). Nobody can tell what they do. The wanted outcome is the same readable date string, built on the standard kotlinx-datetime API, so the code is understandable and maintainable.

Today formatDateTime in TimeFormat turns the epoch millis into an Instant. It then resolves the zone id through TimeZoneLookup.forId and gets a local date-time from NearbyExitSummaryQuery.c. The month name comes from lowercasing the enum name, calling an unexplained .w(), and taking three characters. The names hide intent. From the output I infer .w() capitalises the first letter, producing something like "Jan", but that is only an inference. I'll use TimeZone.of, instant.toLocalDateTime, and replaceFirstChar { it.uppercase() }. Other files in the project are moving to kotlinx-datetime the same way. Keeping the helpers and only renaming them would leave the dependency in place, so direct library calls are better.

TimeZone.of throws on an unknown id. I should probably check whether the old lookup behaved differently there. The AM/PM and 12-hour logic stays as it is, so midnight and noon still show as 12. A test should pin a known millis value and zone to the exact output. It should cover hours 0, 12 and 13, plus a three-letter month such as "Jan".